The `createFromParcel` implementation for `PregnancyWeek` is hard to read and check. Its locals have cryptic names like `w`, `b`, `we` and `h`, and its maps are named `baby_mapB` and similar in snake_case. Mistakes in the read order or in the argument order of the constructor call are easy to make and hard to spot. The names should match the fields they hold, in normal Kotlin camelCase, so the parcel logic can be checked at a glance. Behavior must not change.

Right now the `createFromParcel` method reads an int, then six strings, then three size-prefixed string maps, and passes them positionally into `PregnancyWeek`. The locals are one- or two-letter names, and the maps use a snake_case `_mapB` suffix. So to confirm that the fourth string is the picture and the fifth is the weight, I have to count back through the reads. That is error-prone, because a swap in a parcel reader fails silently at runtime rather than at compile time. I plan to rename each local to the field it feeds: `week`, `baby`, `mom`, `checklist`, `picture`, `weight`, `height`, `babyMap`, `momMap`, `checklistMap`. The constructor call then reads like the property list. I could switch to named arguments instead, but that assumes parameter names I would need to confirm against the class header. Plain renames keep the change purely local.

The read order, the non-null assertions and the nullability of `mom` all stay exactly as they are, because any shift would break compatibility with `writeToParcel`. The existing comments about the null-throwing strings and the map-creation order still apply unchanged. No other code references these locals, so nothing else needs editing. A round-trip test that writes a fully populated `PregnancyWeek`, including a null `mom` and non-empty maps, and reads it back as equal would pin the ordering down against future edits.